Code such as the settings text dialog needs to start coroutines with launch(context) { block }, for example to save text inside a view model's scope. The coroutine helpers cannot do this yet, so that work cannot run as a background coroutine.

Right now CoroutineUtils is a Kotlin object holding kotlinx helpers under the names the code uses, such as withContext and resolve for composition locals. It has nothing for launching. The calling code uses launch in the shape of Kotlin's default-argument call. It passes a scope, an optional context, a suspend block and a mask. Mask bit 1 means the context was left out.

I'll add a static launch that forwards to scope.launch. It uses EmptyCoroutineContext when bit 1 is set or the context is null, because that is launch's own default. Defining the helper in Kotlin lets it call the coroutine builder directly. The block comes in untyped and is cast to a suspend CoroutineScope receiver. SwitchCoroutine, kind 26 saving the settings text, is written to fit that shape. A test should check two things: a masked call runs in the scope's own context, and the Job it returns is the one that completes.